The session code for attachments and document libraries carries casts that do nothing, because the expressions already have the target type: library and folder lookups, the folder passed to document creation, and the attachment id. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In WSSession the result of m_vwIDMFactory.getIDMLibrary(libId) is cast to IVWIDMLibrary, and m_lib.getFolder(folderId) to IVWIDMFolder. m_folder is cast to IVWIDMFolder again when it is handed to createDocumentFromStream, and m_att.getId() is cast to String. All of these are probably no-ops, since the declared return or field types already match. I drop them. Other files in the same cleanup do the same with Session, WcmDlg and Properties.getProperty casts. I keep the cast on getIDMItemFromVWAttachment to IVWIDMDocument, because that factory method probably returns a broader item type, and the nearby comment says other item types exist, so that cast is a real narrowing.

The risk is removing a cast that actually narrows. That would either fail to compile, or quietly change which overload gets picked. So before each removal I check the declared types of getIDMLibrary, getFolder, getId and m_folder. Runtime behaviour should not change. A null library still makes the folder lookup throw, and the finally blocks still close the stream. A clean compile with no new warnings, plus the existing attachment create and load tests passing unchanged, is enough to confirm this.